The user-details store opens its SQLite database on every insert, delete or lookup but never closes it. Connections stay open after each call. Each operation should release the database once it finishes and still return the same results as now.

Each method in myDbAdapter gets a database from helper and then leaves it open. The insert returns db.insert's row id directly. deleteTelNo has two returns: one clears the table when the number is empty, the other deletes by "Tel = ?". getValue closes its cursor in a finally block but never closes the helper. I'll close the helper rather than the SQLiteDatabase object. helper.close() releases whatever database the helper has cached, and the next getWritableDatabase call simply reopens it.

The close has to go in a finally block, so the return value is computed before the close and the close still runs if the call throws. deleteTelNo's two branches become one conditional expression, so a single try covers both. In getValue the cursor must close before the helper. getUserDetails and any other callers probably use getValue; they still need a look for their own handles. A test should check two things. Repeated insert, lookup and delete calls still return correct results, including the empty-number delete that clears everything. No database is left open afterward.